The connection type reported to the native side is wrong in two cases. With no active network, the engine is told "unknown" (-1) when it should be told "none" (0). A connected mobile network with an unlisted subtype, such as 5G NR, is reported as none. Offline must read as offline, and newer cellular links must count as connected.

Right now, when getActiveNetworkInfo returns null, the method returns -1. That is the same value it returns when there is no ConnectivityManager at all, so the native side cannot tell "nothing is up" from "cannot ask". The mobile switch also falls to a default of 0 for any subtype it does not list. That means NR, GSM and NETWORK_TYPE_UNKNOWN all look like "no connection" even though the device is on a cellular network. I will return 0 for a null info and keep -1 for a missing manager. The default case becomes 16, the LTE code, because the native side must share these numbers and I do not want to invent a new one. LTE is the closest fast match for NR, and for the rest it at least means "connected". I will update the comment above the switch to say this.

The tests should cover these cases: NR reporting 16, LTE with isConnected false still giving 0, and disconnected wifi giving 0 as in the existing test. The no-network test should first send wifi, then send the null-info case and assert that the last value sent is 0. It should not assert that nothing was sent.